The Robolectric job tests each carry their own small copies of the same helpers. LotJobsTest and HomeJobsTest both wrap Host.signIn() in a private signIn() that drains the activities the login screen queued. Each also has a private text() that reads a TextView's text. These copies have already drifted: one is a do/while-style loop over ShadowApplication, the other a bare while loop. A new test that forgets the drain can have Host.started pick up a stale MainActivity.

Signing in from the shared helper should leave no queued starts behind. Reading a view's text should be one shared call, so every test behaves the same.

Right now LotJobsTest has a private signIn() that calls Host.signIn(), gets the ShadowApplication for the application, and loops on getNextStartedActivity() until it returns null. Its comment says this is so Host.started sees only later screens. HomeJobsTest does the same with a tighter while loop and says it drops the MainActivity start the login screen queued. Both files also define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString().

The real cause is that Host.signIn() stops too early. It waits for the "Login" preference and resets ShadowToast, but it leaves the login screen's startActivity calls in the shadow queue. Every caller then has to clean up after it. That responsibility belongs inside signIn itself, because no test wants those queued intents. I can't think of a caller that inspects what the login screen started. Before I move the drain, I'll still grep the other test classes for a direct Host.signIn() call followed by Host.started or getNextStartedActivity. Any such test would change behaviour once the drain moves.

One option is to keep the per-file wrappers and only share text(). That leaves the trap in place for the next test class. Another is to add a separate Host.signInAndDrain(). That creates two entry points where only one is ever correct. So I'll put the drain loop in Host.signIn() after ShadowToast.reset() and before returning the email, and update its doc comment to say it drops the queued screens. I'll also add Host.text(Activity, int), next to type() and click(). It uses android.widget.TextView fully qualified, matching how type() names EditText.

In LotJobsTest every signIn() becomes Host.signIn() and every text(...) becomes Host.text(...). The private signIn and text go away, and so does the ShadowApplication import, which is now unused. shadowOf and RuntimeEnvironment are still used elsewhere in the file, so I keep those imports. In HomeJobsTest the wrapper goes the same way, along with the RuntimeEnvironment import it was the only user of. Its text calls switch to Host.text too. HomeJobsTest may still define its own text() further down, and I'll check whether that one can go as well. While in Host I'll also clarify the class comment. Config reads the server address when it loads, so a test has to call Host before touching Config. That ordering already matters for tests like the company one, which set Config.COMPANY_ID before Host.device.

On edge cases, the drain loop ends as soon as getNextStartedActivity returns null, so an empty queue costs nothing. Anything the login screen starts asynchronously after the "Login" flag flips could still slip through. The old wrappers had the same window, so the change doesn't make it worse. Host.text throws a ClassCastException if the id isn't a TextView. The local helpers behaved identically, and Buttons such as R.id.collect are TextView subclasses, so they still work.

The existing tests are the check. The asset lot test clicks accountsLayout and then reads Host.started(lot) expecting a TextDetailActivity. The home tests call Host.started(main) expecting RecommendDetailActivity or SubLotActivity. These would fail if the login screen's MainActivity intent were still queued, so they show that the drain inside Host.signIn() works. The text assertions, such as 铜鎏金观音坐像 and 收藏/取消收藏, should pass unchanged through Host.text.